TomatoSearchService.search stores start and size on shared static configuration. When several searches run at once, one call can overwrite another's paging, and a request gets back the wrong page. Each concurrent search should return exactly the page it asked for. Sequential callers should see the same results as before.

Right now search writes start and hits into the static config with config.setStart(start).setHits(size) and then wraps that same object in new SearchParams(config). The comment there already says paging lives on the static config. Two threads calling search with different pages can interleave. Thread A sets start 0, thread B sets start 2, and A then builds its params from a config that holds B's values. I want to keep the static config as the template for everything except paging. So I take config.deepCopy(), set start and hits on the copy, and pass that copy to SearchParams. The template is never mutated. I could synchronize search or use a per-thread config instead, but locking would serialize every remote search, and a fresh copy per call is cheap. I still need to check that the rest of the method, and any other search methods on the service, don't read or write paging through config.

For the test, the existing sequential assertions stay as they are. I'll add a fixed pool of 4 threads submitting 400 searches with page size 1, where the start cycles through 0 to 3. Each result must equal the matching single-element slice of the full ordered result. With the shared config, those slices would sometimes mismatch.